The editor's dialog request can only describe a text-edit dialog: a title, a maximum length, a multiline flag and change/done callbacks. Layer colours need to be chosen through a colour picker instead. The request should carry a title, the starting colour, and whether opacity is offered. It should also report each colour live while the user is choosing, and report the final colour when done.

Today EditDialogState stores title, maxLength and multiline, plus onChange and onDone callbacks. It checks the title and both callbacks with l5.j_2.e on construction and stores maxLength as given. Nothing in it can describe a colour request. I am keeping the class and its role and changing its contents. Callers probably already hold one of these in a w0.y0_2 state holder, and the new dispatch case closes the picker through it: it calls onDone with the chosen colour and then sets the holder to null. Reusing the class keeps that open/close path intact and avoids a parallel type. The new fields are initialColor as an int, probably a packed colour, allowAlpha, and onPick for live updates, with onDone kept.

Every constructor call and every reader of maxLength, multiline or onChange has to move to the new fields, and the class comment must describe the picker. A test should check three things. The constructor rejects a null title, onPick or onDone. initialColor and allowAlpha are stored as given. Closing the picker calls onDone once with the colour and clears the state.